Views and fragments across the app hand their view model, listener, handler or mini-player state to the data-binding object using Kotlin property assignment. I want every such hand-off to call the binding's setter explicitly, so these bindings resolve the same way everywhere.

Right now the birth-date dialog view sets `binding.handler` to a new `BirthDateInputState` in `init`, and `setListener` assigns `binding.viewModel = listener`. Many other screens do the same with `viewModel` or `miniPlayerState`. Kotlin treats those assignments as synthetic properties over the binding's getter/setter pair. That probably stops resolving when the accessors don't line up as Kotlin expects, for example a setter whose parameter type differs from the getter's return type. Calling `setHandler(...)` and `setViewModel(...)` directly names the setter and avoids that dependency. I prefer that over changing the layout variable types. Reads such as `binding.viewModel?.setBirthDate` and `binding.viewModel?.let` stay as property reads.

The change has to cover every binding write, including views, fragments and `setMiniPlayerState`, and it needs a project-wide search for any left over. `setListener` takes a nullable listener, so the setter has to accept null. A test should confirm that after `setListener`, the dialog's date input reaches that listener's `setBirthDate`. It should also confirm that clearing the listener with null works.